The template expander and the related converter and binder code get the UML interface types they pass to Convert.to by looking them up by string name. Each result is cached in a lazily filled static field, and a small helper turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated across several classes, hides what type is being converted, and a typo in a name string only fails at runtime. The conversions should name their target interfaces directly, so the compiler checks them and the code is easier to read. Behaviour on successful conversion must stay the same.

Right now TemplateExpanderImpl has two catch blocks for ICTException, and getExtensibleElementName has one more conversion. Each checks a static Class field (extensibleElementClass or namedModelElementClass). If the field is null, it fills it through classForName with a hard-coded string such as "com.bravoria.uml70.IUMLExtensibleElement", then hands that Class to Convert.to. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. In the catch blocks the result is then cast to IUMLExtensibleElement, a type the file already refers to at compile time. So the string lookup adds nothing: the interface must be on the classpath anyway for the cast to compile and run.

The fix is to pass IUMLExtensibleElement.class and IUMLNamedModelElement.class straight to Convert.to. A class literal resolves to the same Class object that Class.forName would return from the same loader, so Convert.to sees the same argument. Once nothing else reads them, the two static fields and classForName can go. I prefer this to keeping a shared cache helper. The literal is already a constant, so caching it is pointless, and the lazy check-then-set pattern has an unsynchronised first-use race. That race is harmless, but it is noise.

The same pattern exists elsewhere, so I change it in the same way. CTConverterUtility has viewClass, namedModelElementClass, modelElementClass, extensibleElementClass and its own classForName. TemplateChangeImpactAnalyzer caches several interface classes filled through loadClass. TemplateBinderImpl also fills its modelElementClass and namedModelElementClass fields through loadClass. Before deleting any field or helper, I need to check that no other code still references it, for example a loadClass helper that other callers may use. In TemplateExpanderImpl, the only static state being removed is the two Class fields.

Some edge cases need to stay as they are. The error path in the catch blocks should still report to XdeOutputWindow and rethrow the original exception unchanged. getExtensibleElementName still has to handle a null result from Convert.to through its existing null check. One behaviour does not shift: a missing interface still fails at first use, now with NoClassDefFoundError thrown by resolving the class literal rather than by classForName. A test should force an ICTException during expansion and check that the reported name and the rethrown exception match the current behaviour. A second test should call the CTConverterUtility converters with a view, a plain element and an unconvertible object, and check that the results are unchanged.